The business-screen code in app.business, including RatingViewModel, is hard to read and maintain. It refers to its library types through short names whose meaning is unclear, such as the state-flow factory, the form-state class, Compose's composer and the function interfaces. Reviewers cannot tell which Compose, lifecycle or Kotlin API a call hits. RatingViewModel should create its initial form state and apply field updates through the standard Kotlin and Compose APIs, under clear names. Behaviour must stay exactly the same: the same initial values, and the same update of only one field per edit.

RatingViewModel keeps the ApiClient as its repository and also stores latitude and longitude. It builds its initial state by passing a fresh form state to N2.C_2.b. That form state has four empty strings, a null, false, a null, and two falses. The resulting flow is stored as mutableState and also exposed as uiState, so every write shows up in the UI. The field setter loops over three steps. It reads the value, builds a copy with copy$default and mask 495, which replaces only the fifth argument str, and then tries flow.h. It returns when h succeeds and otherwise rereads and copies again. That logic is fine. The problem is that N2.C_2.b and the form-state name say nothing about what they are.

I want the initial state to come from StateFlowKt.MutableStateFlow and the form-state type to be named AddBizState, in both the constructor and the cast inside the update loop. I am keeping the compare-and-retry loop and the 495 mask exactly as they are. Rewriting the update as a different kind of state-flow update would be tidier, but it risks changing which fields get touched. The sibling classes get the same treatment. ExposedDropdownContent moves to Function3, MutableState and Composer, PhoneDialAction to Function0 and Unit.INSTANCE, and FeedbackLabelLambda to Function2 with shouldExecute and skipToGroupEnd. Each of these files now starts with the same shared import block. Some of those imports will go unused in a given file, and I accept that for consistency.

Some follow-up is needed. I am dropping the imports of N2.M_2 and androidx.lifecycle.U_2, but the class still extends U_2 and still types initialState as M_2. I need to check that those names still resolve, or replace them with the real ViewModel and MutableStateFlow types. StateFlowKt also needs an import. AddBizState has to exist with the same eight-field copy$default signature, so the rename must land in its own file too. Every other user of the old name probably needs updating.

Tests should pin down three things. The initial uiState must hold exactly the nine default values. An edit through the setter must change only the fifth field and leave every other field untouched. uiState must be the same flow as mutableState, so a write is visible right away.